In the friend-help bargain list, a row whose cut price is missing shows "已砍价¥null" rather than the "--" placeholder that the name and date fields already use. A missing amount should fall back to "--" so that blank data never appears as literal "null".

Right now the adapter concatenates "已砍价¥" with cutPrice and hands the result to ABTextUtil.setTextOrDefault along with the "--" default. Because of the concatenation, the string passed in is never null. If cutPrice is null, Java renders it as "null", and the default can never apply. The comment above the line says as much ("no default"), but in practice that prints garbage text. The simplest correction is to pass null when cutPrice is null and let setTextOrDefault fall back to "--". I don't want to add a separate branch that sets the text directly, because the other two fields already rely on the helper. An empty-string cutPrice will still show "已砍价¥" with no amount. Handling that would need an emptiness check, and whether it is worth adding needs a look.

The surrounding try/catch stays as it is, and the comment needs updating to describe the new fallback. A test should bind a row with a null cutPrice and expect "--". It should also bind "3.5" and expect "已砍价¥3.5".